CloseableCoroutineScope, the view-model scope that cancels its children on close, still rests on the project's own coroutine wrappers and context type. It should be a standard kotlinx CoroutineScope over a standard CoroutineContext, so ordinary launch, cancel and scope helpers work on it directly.

Today the class takes a context.CoroutineContext, implements the project's ScopeOwner interface, and close() goes through BlockingUtil.cancel(coroutineContext, null). Other code is moving onto kotlinx types. CoroutineScopeHolder now implements kotlinx CoroutineScope, and the new BlockingUtil only has newScope and launch, with no cancel. That breaks this class as it stands, and the wrapper types no longer fit with the rest of the code.

I'll take kotlin.coroutines.CoroutineContext, implement kotlinx.coroutines.CoroutineScope, and have close() call the coroutineContext.cancel(null) extension, which cancels the context's Job with a null cause. I'm not adding my own cancel helper back to BlockingUtil, because the library already has one. The edge case is a context with no Job: as far as I know that cancel call does nothing, and it probably matched the old behaviour, but I should check that. Callers that build this scope, probably view-model code, still need checking to make sure they pass a kotlin CoroutineContext. A test should show that close() cancels a running child, and that the cause is a CancellationException rather than an error.